The glow wrapper reserves extra size for the glow, but its child still gets laid out across the whole wrapper. It ends up flush with the edges, and the glow has no clear margin around it. The child should sit inset by the glow size on every side, and the wrapper's overall preferred size should stay as it is.

Today GlowComponentWrapper uses a BorderLayout and no border. getPreferredSize takes the layout's size and adds shadowSize * 2 to width and height, so a 100x40 child asks for 120x60. The layout knows nothing about that padding, though. When the wrapper is laid out at 120x60, BorderLayout stretches the center child to the full 120x60. The reserved space only makes the component bigger and never keeps the child away from the edges where the glow paints.

I'll give the wrapper an empty border of shadowSize on every side in the constructor. BorderLayout respects insets, so the child gets pushed in, and the layout's preferred size already counts those insets. That is why the manual padding in getPreferredSize has to go; leaving it would count the padding twice. shadowSize must already be set when the border is created in the constructor. A later setBorder call by a caller would quietly take away the margin, which is worth noting. A test should check that a 100x40 child still gives a 120x60 preferred size, and that after layout the child's bounds start at shadowSize on each axis with its natural size.